The DPN RYMC entry screen uses cryptic field names such as spdcz, CCCODE and et1–et4, which makes it hard to tell what each one holds. Rename them so their purpose (zone selection, zone code, the four entry fields) is obvious, without changing behaviour.

The activity keeps its zone Spinner in a public field called spdcz. The item-select listener reads it: it splits the selection with RequestUtil.split on "\\~" and stores the second segment in CCCODE. Both names hide their meaning. I'm renaming the spinner to zoneSpinner and the selected code to zoneCode. The EditTexts become requiredEdit, presentEdit, existingRymEdit and newRymEdit. While I'm in the activity I'm also dropping redundant findViewById casts, unused imports and the unused inflater and LinearLayout locals.

The listener touches these public fields directly, so it must move in step. That means reading zoneSpinner and writing zoneCode. Every other reader of CCCODE, probably the SOAP request built after the progress dialog, needs the new name too, so I'll search the whole project. Behaviour stays the same: same split, same index 1, same reset of results. A quick manual check is enough: pick a zone and confirm the request still carries the right code.